When a location fix arrives, ScoreLocationObserver starts its refresh and course-loading coroutines through an unclear in-house launcher helper and an opaque scope and dispatcher pair (`launcher.CoroutineLauncher`, `com.bumptech.glide.c_2.a`, `xc.e0.b`). It is hard to tell what runs where. These launches should use the standard kotlinx.coroutines entry points and name the IO dispatcher directly, matching the other location listeners, so the threading is readable and consistent.

Today, when `location` is non-null, the observer stores it with `viewModel.appData.setLocation` and then starts two coroutines. `RefreshEventSender` runs on a scope built from `viewModel.mainScope`. `CourseListLoader` runs on a scope built from `e0.b`. Both go through `CoroutineLauncher.launch(..., null, block, 3)`, a wrapper whose meaning is unclear from its name. Going by the existing comment and the sibling listeners, which load courses on `Dispatchers.getIO()`, `e0.b` is probably the IO dispatcher. I want to confirm that before replacing it.

I'll call `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(...)` and keep the mask `3`, so context and start stay at their defaults. That is the same form HomeViewModel and FindCourseLocationListener use for these launches. The explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, used in the club files, would also work, but matching the sibling location listeners keeps them uniform. Order is unchanged: the location is set before either launch, and a null location still launches nothing. The imports for `CoroutineLauncher` and `xc.e0` go, and the comment should name `Dispatchers.getIO()`. A test should check that the loader runs off the main thread, the refresh runs on `mainScope`, and null locations start nothing.